The flash sale error consumer and the voucher response handler keep their captured activity and host in fields with a leading dollar sign, `$activity` and `$host`. The voucher handler's constructor also takes a parameter named `$receiver`. These names are odd and hard to read next to the rest of the codebase. Give them plain, descriptive names so the logout-on-401 and SMS-sharing code reads clearly, with behaviour left unchanged.

In `FlashSaleErrorConsumer`, the public final field `$activity` holds the activity passed to the constructor. On an `HttpException` with a 401 code, the consumer uses it for three things: reading the "Solvarex" shared preferences, building and starting the `LoginActivity` intent, and calling `finishAffinity`. `VoucherResponseHandler` works the same way. It stores its `VoucherRequestClickListener` in `$host`, takes the constructor argument as `$receiver`, and reads `context`, `activity`, `callback` and `dialog` through that field. The dollar prefix is unclear and adds nothing, so renaming to `activity` and `host` is purely cosmetic. The 401 logout path, the SMS intent on other statuses, and the disposal at the end all stay as they are.

I'm doing a straight rename rather than wrapping the fields in getters or making them private. Both fields are public, so other code in the project may reference `$activity` or `$host` directly. I still need to search for such uses and update every one, otherwise the build breaks. A rename keeps that follow-up small. The constructor parameter becomes `host`, so the assignment needs `this.host` to avoid assigning the parameter to itself. A test should confirm that a 401 still clears the stored login keys and launches `LoginActivity`, and that a non-401 voucher response still opens the SMS composer and dismisses the dialog.